On the "My Message" screen, when a pull-to-refresh or load-more request fails, either with a server error message or a network error, the list's loading indicator keeps spinning. The refresh or loading state should end on failure, the same way it does after a successful load.

In the message handler, case 0 pulls a Base result from msg.obj and shows a Toast with its message. Later in the method, when msg.what is -1, the code shows errorLayout and hides messageList and emptyView. Neither branch tells messageList that loading has finished. The success path probably calls messageList.onLoad() somewhere in the code around it, but that still needs a look. Without the call, the header or footer of the list stays stuck in its refreshing state after an error, and the user may be unable to start another refresh.

The fix is to call messageList.onLoad() at the start of case 0 and inside the msg.what == -1 block. I am not adding one call after the switch, because other paths may already call onLoad themselves, and a single shared call could run twice or at the wrong time. For -1 the list is then hidden anyway, but resetting its state keeps things right when it is shown again on retry. A test should check that after a server error, and after a network error, the list leaves its loading state and a new refresh can be triggered.